The login resource tests leave several sign-in paths unchecked. Sending a captcha by email is only tested through an error, because no mail server is available, so a user cannot be found by address and nothing proves a mailed captcha works. The slider check that follows repeated failed sign-ins, the cross-domain JSONP sign-in and sign-out, and the serving of uploaded login images by attachment id are not tested at all. I want tests that exercise each of these end to end against the started platform, so that regressions in these user-facing flows are caught.

The test class starts a Launcher on a temporary directory it never keeps, and creates the first admin with only a username and password. In loginSettingsAndLastLoginInfo, the lookup of usernames by email asserts errorCode 500, with a comment that no mail or SMS sender is registered. That assertion mixes two cases: an unknown captcha type and a working mail setup with nowhere to send. It does not show whether the email lookup itself works.

I give the class a real SMTP endpoint with a GreenMail JUnit 5 extension on a dynamic port, registered as a static field, which by default still starts it afresh for each test. I also give the admin the address admin@localhost at initialization. Then the usernames lookup by that address should return "admin", and the unknown-type error can be checked on its own with a type like "fax". The mail test points the platform at the GreenMail port through ConfigService.setEmailConfig. I use empty encryption and credentials because the local server needs neither. The test then reads the captcha from the received message body instead of reaching into server state. This checks delivery, the recipient and the code together. The test should cover these points: a captcha to an address that is not the user's is refused with 22400002. A wrong code is refused with 21300007 on both PUT and POST. The right code passes the PUT check and then signs in. Using it a second time is refused, so a captcha signs in only once. For the wrong code, I pick whichever of 000000 or 111111 differs from the real one, so the test cannot fail by chance.

For the slider, I turn on LoginVerificationConfig.sliderVerification in a configuration transaction. I then check that it is not needed at first, that it is needed after two wrong passwords, and that a correct password without a slider token then gets 21300017. I read the expected x position from the "sliderVerification" StateHub service by token, because reading it from the image would be fragile. The test should show that a near miss (x+3) passes and a far miss (x+20) fails. It should also show that a failed check uses up the token, so even the exact x is refused afterward. It then signs in with a fresh verified token and finds the slider no longer required. The password Admin456 probably comes from an earlier ordered test, so these new tests take orders 8 to 11, after the existing ones.

For cross-domain login, I check the JSONP wrapping. A given callback name wraps a failure that carries 21300007, and with no name the default is "callback(". I parse the token out of the success payload and use it on /login/info. After /logout/cross/domain, the same token should be refused with 21300005.

For images, I need the workspace directory, so I keep it as a File field. I write a small PNG-headed file under attach/logo-1. The test expects an image/png content type, the exact bytes, a 404 for an unknown id, and the same bytes in Base64 from the base64 endpoint.

The build probably needs GreenMail's JUnit 5 module and jakarta.mail added as test dependencies; I still need to check the build file for that. The other test classes changing alongside do not affect this one.